The calendar heat map sometimes misses Adventures on the last day of a month. When a month is loaded, the requested range ends at whatever time of day the user happened to be viewing, not at the end of that day. Anything later on the month's final day never gets a heat-map mark. The request should cover the whole month, through the final moment of its last day.

Both places that load a month for the heat map build the same range. The first is the initial load from finalDateTime, and the second is the paging path that loads newDateLoaded when the month is not yet in mMonthsLoaded. The start is a fresh DateTime at midnight on the 1st. The end is taken from dayOfMonth().withMaximumValue() on the viewed date, which moves the day to the month's last day and keeps the hour, minute and second of that date. If the user is at 14:00, an Adventure at 20:00 on the 31st falls outside the range. The existing comment even describes this behaviour.

I'll derive the end from firstOfTheMonth instead, as plusMonths(1).minusMillis(1). That is the last millisecond before the next month starts, so February and 30/31-day months need no special handling. I could have chained millisOfDay().withMaximumValue onto the current expression. Anchoring on firstOfTheMonth keeps both ends tied to one value, and I apply it at both call sites so they stay identical. The comment needs rewording. I still need to check whether GetFlyerHeatMapCommand treats its end bound as inclusive; if it is exclusive, a minus-one millisecond end would only drop an item at exactly that instant. A test should load a month while viewing a midday time and assert that a flyer late on the last day, for example February 28th or 29th, gets its mark. It should cover both the initial load and paging.